Several of our hand-written Gson type adapters, including the one in BaseMenuSection, cast every TypeAdapter.read result to the type the adapter already returns, for example (String), (List<MenuItem>), (Money) or (TreeMap<…>). These casts are noise. They trigger redundant-cast warnings and make the read loops harder to scan. I want them gone across these adapters, with deserialization behaving exactly as it does now.

In BaseMenuSection's read loop, each case ("id", "name", "menu_item_list", "diner_description") lazily fetches a cached adapter, then assigns the result of read(in) through an explicit cast. The string adapter comes from gson.getAdapter(String.class), which is already a TypeAdapter<String>. The list adapter is cast once, when fetched, to TypeAdapter<List<MenuItem>>. So read already returns the target type, and the casts after it add nothing. The compiler still inserts a cast to the erased target type when it assigns the result, so taking the cast off the read call changes neither runtime checks nor failure modes. I keep the unchecked cast on the getAdapter(TypeToken.getParameterized(...)) call, because that one really narrows the wildcard type. Removing it would break compilation.

This depends on each cached local being declared with its type argument, such as TypeAdapter<String> rather than a raw TypeAdapter. If one is raw, dropping the cast won't compile, so I need to check the declarations, especially the TreeMap adapters in TimesRequestBase. The same cleanup applies to BaseFee, BaseImage and the Auto*Value adapters, and probably to other adapters written the same way. No new test is needed. The existing deserialization tests should still pass, and the project should compile without redundant-cast warnings in these read methods.